Each time the background service fetches from the portal, it starts a NotificationFetcher thread. That thread never finishes: its message queue keeps it blocked after the request is done, so fetcher threads pile up for as long as the process lives. The thread should end on its own once its toasts have had time to show. The BackgroundService test should prove that it does.

Today NotificationFetcher.run calls Looper.prepare so the thread has a queue for service.showToast. After the request or the exception handling, it calls Looper.loop, which blocks with nothing ever telling it to stop. Every fetch therefore leaves a live thread behind. I can't simply drop the loop, because the toasts are posted on this thread's looper and still need it running while they show. Quitting at once would cut them off. The plan is to post a delayed runnable on a Handler for this looper, just before loop. After ten seconds it calls Looper.myLooper().quitSafely(). That is enough time for the two short toasts the fetcher shows at most. quitSafely lets messages that are already due run first, so a toast queued late is not lost. I'll update the comment in run to describe the ten-second lifetime.

In the BackgroundService test, after the existing checks for sound, messages and cookie, I'll advance the Robolectric clock by ten seconds with ShadowSystemClock. Then I'll find every NotificationFetcher among the live threads, join each one with a timeout, and assert that it is no longer alive. That assertion pins down that the thread really ends rather than just going idle.